The referral screen gets its strings from two text helpers whose names do not say what they return. The one named after a referral code actually returns the screen title. The generic "format markdown" one actually fills in the referrer-percent rule text. Readers are misled. The helpers should be named for what they produce, and the screen's behaviour should stay exactly the same.

Right now ReferralFragment passes Texts.getReferralCode() to BaseFragment as the title. It calls the same helper again in initUI to updateTitle. That helper only returns R.string.referral_title, so the name suggests the user's code when it is really the screen heading. Likewise, Texts.formatMarkdown(percent) does nothing markdown-specific. It puts the " **N%** " fragment into R.string.referral_percent_text, and the fragment then turns the result into spanned markdown with toMarkdownSpanned(). I could add clearer wrappers and keep the old names, but that leaves two names for one thing. A straight rename to getReferralTitle and formatReferrerPercentText is cleaner.

The return types and bodies stay the same. Nullability is kept, so the ?.let guard and the constructor argument work unchanged. The percent default of 20 read from the arguments is untouched. Every caller must move to the new names, and other callers may exist beyond this fragment, so I still need to search the project for them. A test should pin down that the title still resolves from referral_title. It should also check that the percent text, with the argument absent, still embeds " **20%** " in the rule string.